The media export code asks FileUtils.extractPart for a file's name and extension by passing bare numbers (4 and 8). Nobody reading it can tell which part is requested without opening FileUtils. The calls should say plainly what they extract, with exported file names and error messages unchanged.

In MediaExporter, when the MIME type matches neither branch, the thrown MediaException message is built from extractPart(f.getPath(), 8). Further on, the destination file is named from extractPart(..., 4) followed by extractPart(..., 8). From how the results are combined, 4 probably selects the base name and 8 the extension. Nothing at the call site says so, and a wrong digit would go unnoticed until the exported file came out misnamed. The same kind of bare numbers appear in the path lookup code that calls WDIndirection (5 and 4), so these call sites are worth cleaning together.

I plan to give FileUtils named constants for the name and extension parts, if they are not already there. They must keep exactly the values 4 and 8, so the change is readability only. I could instead add separate helpers for the name and the extension, but that adds API surface when a named argument is enough. I will also look for other callers of extractPart that still pass literals. A test should check that exporting a file gives a destination of name plus extension in the public Pictures or Movies folder, with numbering when that file exists. It should also check that the unsupported-type message still contains the extension.